The order-state poll helper in the app test base is unreliable. It advances the poll clock and waits only for the fake server to see a new request, so the screen may not have handled the reply yet. Each poll step should wait until the screen has really processed it.

Today pollUntil tries up to 10 times while getOrderState() differs from the wanted state. Each time it records server.calls.size(), advances pollClock by 5 seconds, waits until the call count grows, and then calls settle(). A larger call count only shows that a request went out. It says nothing about whether FinalMainActivity has parsed the reply and updated its state. settle() then tries to cover that gap with a general idle. That is the likely source of the flakiness. I want each step to wait on a sign that comes from the screen side.

Each reply the screen handles probably assigns a fresh static FinalMainActivity.payData map, though I should confirm that in the activity. So I take the reference before advancing the clock and idle until it is no longer the same object. That compares identity rather than content, so it still works when two replies carry the same data, and a null starting value is fine too.

settle() is no longer needed here. The followTo helper in OlderScreensTest has the same problem and gets the same kind of fix, keyed on the number of broadcast intents. A test should pin down that pollUntil reaches the expected state without waiting on the server call count.